Three tests in the trade test class each open the profit/loss statistics screen with the same three steps. Each one switches to tab 4, clicks btn2 on the MeFragment view, and waits for the YKStatisticsActivity. This copy-pasted navigation clutters the tests and hides what each one actually checks. If the way to reach statistics ever changes, all three copies must be edited in step. I want one shared way in this class to reach the statistics screen that the three tests use. Their assertions and behaviour stay exactly as they are.

Today the three tests statisticsTotalTheHeldDomainsAndOpenTheirRecords, the one that saves a price of 2500 through the ccyk screen, and the one that sets the token to "expired" all repeat the same navigation inline. Each calls tab(main, 4), then finds R.id.btn2 in the MeFragment view and performs a click, then gets the started YKStatisticsActivity through next(main, YKStatisticsActivity.class). The class already has a static helper above the tests that returns a screen for a MainActivity, so a sibling helper in that style fits. The cause is plain duplication and nothing else.

I'll add a static helper statistics(MainActivity main) that performs those three steps and returns the activity. Each test then gets its final stats variable from that one call. Keeping it static and package-visible matches the existing helper, so other test classes could probably use it the way this class already calls WatchListTest.loggedInList. I could push the helper into AppTestBase instead. But tab, fragment and next are already reachable here, and only this class goes to statistics. A local helper is the smaller step.

Order matters in the expired-token test. Storage.saveString(app(), "token", "expired") must still run before navigation, because the screen's load is what raises the "登录过期!" toast. The helper call goes exactly where the inline steps were, so setup done before it, like the login and the ccyk save, stays in place. Nothing else in the file needs to change. The tests themselves are the check: all three should pass unchanged, showing the helper reaches the same activity and the later waits and assertions on the list and text fields behave as before.